The settings screen code casts binding fields to their widget types at every use, such as the prevent-screen-lock switch and the text views. These casts are noisy and tie callers to concrete widget classes. Callers should use the binding's typed fields directly, with no change in behaviour.

In `UiCallback`, case 0 takes the observed `preventScreenLock` value and does `((SwitchMaterial) binding.preventScreenLockSwitch).setChecked(...)`. The cast is only needed if the binding field is declared with a looser type than the widget. If `FragmentSettingsBinding` exposes `preventScreenLockSwitch` with a type that already has `setChecked`, the cast adds nothing. The same holds in `SettingsFragment` for `versionText`, the `optionOne` through `optionFive` text views, and the `ViewModelProvider.get` result. I'm dropping the casts so callers rely on the binding's declared field types. Once the cast goes, the `SwitchMaterial` import in this file has no other use, so I remove it.

I still need to confirm that the binding declares `preventScreenLockSwitch` as a switch type that provides `setChecked` and `setOnCheckedChangeListener`. Otherwise this won't compile. Runtime behaviour should stay the same: the `checkNotNull` calls and the `isEnabled` null check remain. A test should check that toggling the preference updates the switch's checked state and that the listener still fires.